The self-pickup list adapter calls the informer view holder's `bindContent`, the box holder's `bindSelfPickupContent` and `imageLoader.display` with named arguments. Those names no longer match the parameters these functions declare, so the adapter no longer lines up with the code it calls.

Align the call sites with the current declarations so the screen still renders the same:
- the age-restriction instruction informer, with its background, icon, icon background and conditional bottom spacing;
- box rows, with or without a divider;
- oversized product images, with the carrot placeholder.

In `onBindViewHolder`, the informer branch passes `backgroundRes`, `content`, `iconRes` and `iconBackgroundRes` to `bindContent`. It builds `Informer.InstructionArrowInformer` with `text`, `details` and `onClick`. The box branch passes `hasDivider`, and the oversized branch calls `display` with `imagePath` and `errorImageRes`. Those labels probably no longer match the parameter names declared on the holders, on the informer type and on `ImageLoader`. I need to check each declaration.

I would rather keep named arguments than fall back to positional ones. Named arguments protect against silently swapping two `Int` resource ids. The drawable, the colour and the background are all plain ints, so a positional mix-up would still compile and only look wrong on screen. Renaming the declarations back to the old labels is also wrong. Other adapters, such as the courier-pack adapter, also call these functions by name and are being moved to the same names. Some of the declared names, such as `showBottomLine` and `isRemovable` for the icon and its tint, read oddly. I still have to follow them exactly and confirm from each declaration which slot takes which value.

The real risk is a value landing in the wrong slot while still type-checking. The checks I care about are:
- the instruction background colour goes where the background is expected;
- `ic_age_18_sign` stays the icon;
- the hidden message still comes from `informerDetailsText`;
- `value.hasDivider` still drives the bottom divider;
- `photo` still feeds the url, with the carrot placeholder kept.

The `modifier` argument and its 0dp/16dp bottom padding, which depends on whether a takeout or order comment follows, stay as they are.

Beyond a clean build, a UI or screenshot test should pin down that:
- the informer shows the right colours and icon;
- the spacing before a comment block stays at 0dp;
- box dividers follow the value;
- oversized images fall back to the placeholder.